The binding classes for our layouts (profile header, profile card, progress item, search list and others) look up child views through a project-local finder helper that lives in different packages in different files. We want all of them to use the standard AndroidX view-binding lookup instead. That drops the homegrown helper dependency and keeps the bindings consistent with what the view-binding library provides.

ProfileHeaderBinding's bind method resolves each required child by calling ViewFinder.findChildViewById(rootView, id). It walks through ResourceIds.profile_header_container, profile_header_avatar, profile_header_title and profile_header_badge, and stops inside the missingId block at the first null. The contentLayout field is the root itself, cast to ConstraintLayout, not a lookup. The helper comes from a views package here, but the profile card binding imports it from util. So the same concern is spread over project-local classes, and the standard androidx.viewbinding.ViewBindings.findChildViewById offers the same call shape.

I'm swapping the import and the four call sites. Nothing else changes: the nesting, the id bookkeeping for the missing-view error, and the root cast all stay. I'm not rewriting the lookups as plain findViewById. The library call is probably what generated bindings use, and its generic return type lets the existing assignments compile without casts. The profile card binding keeps its explicit casts, which still compile. One thing to check is that the old ViewFinder behaved the same, and in particular that it searched only children and not the root. If it differed, lookup results could change.

The other binding files need the same swap. The project needs the viewbinding dependency on the classpath. Once nothing references ViewFinder, it can go. A test should bind an inflated layout and confirm every field is set. It should also remove one required view and confirm that the failure names that view's id.